The start-up test only covers the "no" answer to the sound question and only uses keys. That leaves two things untested: that a touch on the "yes" soft-key zone turns sound on, and that the looping background track is the one that plays. The test should be reworked to pin the "yes" path down.

Right now StartTest calls Phone.start() once without using the result, then a second time inside the splash assertion. It presses SOFT_LEFT to answer the sound question, waits for MainMenuScreen2.mode to reach 2, and asserts that sound stays off. Now that the sound question has touch support, the test should show that a tap works. The "no" case moves to MainMenuTest, which checks that sound is off after Phone.toMainMenu(). So StartTest can take the "yes" branch.

I drop the redundant first start() call. I tap at (220, 300), which I treat as the right soft key's touch zone, and assert Screen.sound.isOn(). I also read the sound object's "music" field through Phone.field and expect 0, the looping track. That catches a wrong track choice, which an on/off check alone would miss. The wait for the title animation ending in mode 2 stays as it is. The imports change from assertFalse to assertEquals.